Players without the hopper bypass permission cannot break any block in a chunk that contains a custom hopper. They get "You do not have permission" even for ordinary blocks like stone. Only breaking the custom hopper itself should require the permission. Everything else in that chunk should break normally.

In the block-break handler of CommonHopperListener, the hopper.bypass check runs before we look up whether the broken block is a custom hopper. Once the earlier code has decided the chunk holds custom hoppers, every break by a member without the permission is cancelled and gets the message. The existing comment even says so. The fix is to move the check until after `hoppers.getHopper(lazyLocation)` returns a non-null SynerenHopper. A null result then returns early and leaves the event alone.

I'm reordering rather than adding a separate block-type check such as testing for Material.HOPPER. The registry lookup is the real source of truth for which blocks are custom hoppers, and a vanilla hopper in the same chunk should stay freely breakable. The test should place a custom hopper and a stone block in the same chunk. A non-op then breaks both: the stone must become air, and the hopper must remain a hopper.